Every database-backed test class repeats the same setup by hand. Some hold a ServerRuntime field that they empty and build in a @Before method and shut down in an @After method. Others call LocalDatabase.emptyRuntime() inside a try/finally. EntityLayerTest also stops its runtime in the middle of a test and rebuilds it from cayenne-Basecol2015.xml, so the second half reads what the database holds rather than cached snapshots. The tests should get an emptied database and a fresh runtime, always shut down, in one uniform declarative way. Swapping in a fresh runtime mid-test should also be one call, with no duplicated configuration.

Today LocalDatabase is a final utility class. Its static emptyRuntime() drops and recreates basecol2015 over a plain JDBC connection, then returns a new ServerRuntime built from cayenne-Basecol2015.xml. Each caller owns the lifecycle. EntityLayerTest and CollisionsTest keep the runtime in a field and pair @Before with @After. EnergyTablesTest, LevelGroupsTest and RateCoefficientsTest wrap each test body in try/finally. EntityLayerTest additionally calls runtime.shutdown() partway through linkedObjectsAreStoredReadBackAndFollowedBothWays and reassigns the field to a new ServerRuntime with the same XML name and an empty Module array. That repeats the configuration string outside LocalDatabase and depends on the @After still seeing the reassigned field.

I'll make LocalDatabase a JUnit ExternalResource. before() does the drop/create and builds the runtime, and after() shuts it down. Tests declare a public @Rule field, which gives the same per-test emptying the @Before methods gave, with guaranteed teardown. I prefer this to a shared abstract base class because the existing static helpers (writeVersions, writeRates, collision) can stay static on the same class, and tests aren't forced into an inheritance chain. The runtime becomes a package-visible field that tests read as database.runtime.

The mid-test refresh moves into a method, newRuntimeContext(). It calls after() to shut the current runtime down, builds a new one from the same XML, and returns its context. Because it replaces the rule's own field, the rule's after() at the end of the test shuts down the replacement, not the already-stopped original. The comment about reading the database rather than commit snapshots moves to that method's javadoc.

EntityLayerTest then drops its runtime field, its lifecycle methods, and the ServerRuntime, Module, Before and After imports. I also drop the Modifier import, since nothing in the class appears to use it. The other test classes convert the same way, and their try/finally blocks disappear. There's no new behaviour to test, so the existing tests are the check: each still runs against an emptied database. The EntityLayer read-back still sees committed rows through the fresh runtime, which is the path that exercises newRuntimeContext.